The fragment's isPortraitOrientation check compares the configuration orientation against bare numbers 1 and 2, explained only by a comment. Readers have to remember what those numbers mean. The check should use the platform's named orientation values so the intent reads directly from the code, and the comment should stop restating the numeric mapping.

Right now isPortraitOrientation reads getResources().getConfiguration().orientation and returns true when it equals 1 and false when it equals 2. Any other value also returns false. The Javadoc exists mainly to explain that 1 and 2 are the portrait and landscape constants. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. The comment then shrinks to the one rule that still needs saying: anything that isn't portrait counts as not portrait. These constants hold the same values the literals did, so behaviour doesn't change, including the fallthrough to false for undefined or square orientations.

I could collapse the method into a single equality check against portrait. I'm keeping the two explicit branches so the change stays a pure readability swap. The same numeric pattern shows up elsewhere and is being replaced alongside this: the copy of this method in SameTorrentFragment, raw 0 passed as a background colour, index 9 used for a styleable attribute, and the bare SDK level. Since nothing changes at runtime, a test only needs to confirm that portrait gives true and landscape gives false.